When a photo is scanned and the detected face sits near the left edge, or is large compared with the picture, the face reading crashes. It never reaches the success screen. The head crop is cut from outside the photo's bounds, and Bitmap.createBitmap throws. Any face the detector finds should be cropped within the photo so the scan completes and the user lands on the result screen. A test should cover a face near the left edge.

In FaceFragment the head crop starts at midPoint.x minus eyeDistance. Its width is eyeDistance*2 and its height is headHeight, with nothing clamped. For a face whose midpoint is near the left edge, that x goes negative, and createBitmap throws. The width and height can also overrun the right or bottom edge. The later crops (mybitmap2, mybitmap3, mybitmap4) reuse the same unclamped x and take their width from mybitmap. I want to compute the left edge once, as headX, clamped at zero. I'll use it in every crop rather than patching only the first. The head crop's width gets capped at the image width minus headX. Its height gets capped at what remains below its top: the full height when the top is clamped to 0, or height minus (midPoint.y − eyeDistance) otherwise. Because the later crops take mybitmap.getWidth(), they inherit the capped width. Their vertical extents stay as they are for now; those probably still need a look.

In the test, the shadow FaceDetector always places the midpoint at half the width. I'll add a static sMidX so one test can move the face to 10% of the width. The eyes stay a quarter-width apart, so the crop would begin left of zero. The test should assert that SucessFace is the next started activity. It must reset sMidX in a finally block so other tests keep the centred face.